Several screen classes reach their own members by casting `this` to a different class in the hierarchy, for example to Entity for `owner` and `attachment`, to KeyHandler for `isValidIndex`, and to MultiTapEditor for the multi-tap and alpha key handlers. This is hard to read. It also hides from the compiler whether the member really belongs to the object, and it fails with ClassCastException at runtime for any subclass that is not the expected type. The key handling and state entry should reach these members directly, with behaviour unchanged for the screens that work today.

When StateRunner enters a state, it builds `current2` with `createTable` and stores items 4 and 5 of it in `owner` and `attachment` through an Entity cast. Each update, `paint2` checks the stride. At -4 it calls `handleMultiTapKeys(elapsed)` and at -5 it calls `handleAlphaKeys()`, both through a MultiTapEditor cast. Otherwise it tests keys with `isValidIndex` through a KeyHandler cast: 16 and 15 move the table, 17 or 4 and 18 or 6 go to `onKeyUp` and `onKeyDown2`, and 14 advances unless the state is 41. Keys 21 and 22 look up `owner` or `attachment` with `indexOf`. A result of -2 advances, -1 hands the target on, and anything else enters that index. Every one of these accesses assumes the runtime object is also of the cast type, which the compiler does not check.

The cause is that these members are not reached through StateRunner's own view of the hierarchy. I want StateRunner to see them directly: `owner`, `attachment`, `isValidIndex`, `handleMultiTapKeys` and `handleAlphaKeys`. Then plain unqualified access compiles and is checked. How they become visible needs a careful look at the inheritance chain. One option is abstract declarations that MultiTapEditor, Entity and KeyHandler then satisfy. Keeping the casts, or wrapping them in instanceof checks, would only move the failure or silently skip input, so I am not doing that.

The dispatch logic itself must stay exactly as it is. That means the same order of checks, the same stride comparisons, the same key indices, and the same handling of the -2 and -1 results from `indexOf`. This is purely a change in how members are reached. The same cleanup applies in the other classes that cast `this`. MultiTapEditor casts for its own `isValidIndex` calls. TextField's `setTextWithPrompt` reads `text` through a cast, and its comment about ClassCastException needs re-checking afterwards. ScoreMenu casts for `enterState`, `pickChunk`, `labelRows`, `beginBuild` and related calls. LocalizedTextField casts for `loadChunks`, and DogGame casts for `font2`, `dirty` and `setMode`.

A test should pin down that entering a state still sets `owner` and `attachment` from items 4 and 5. It should check that strides -4 and -5 still route to the multi-tap and alpha handlers. It should confirm that key 14 advances in every state except 41. It should also cover the 21 and 22 paths: an `indexOf` result of -2 advances, -1 calls the argument handler, and any other index enters that state.